Value clamping is handled by a mix of helpers on ComposeHelpers2 under several names (clamp, p, coerceIn). The same operation is spelled differently from file to file, which makes call sites harder to read and to trust. All these range clamps should use the Kotlin standard library's range clamping.

In this file, PointLambda's wall drawing computes `coming` by clamping the elapsed fraction (time - step.startTime) / travelTime to 0..1 through ComposeHelpers2.clamp. The result sets both the border width and the wall colour's alpha. The other files reach the same kind of helper through `clamp`, `p` or `coerceIn`. The naming is inconsistent, and it is not obvious that these are all plain clamps. I'm switching every site to RangesKt.coerceIn from kotlin.ranges and adding that import in each touched file. I'm not renaming the helpers to one name, because that would keep a private helper that duplicates the standard one.

The float overload keeps the same bounds. For values already inside 0..1 the result is unchanged. One edge case is an inverted range, where coerceIn throws. Here it is 0..1, so that can't happen. Whether the old helpers handled NaN the same way needs a check. A test should pin down that `coming` is 0 before the start, reaches 1 at or after arrival, and sits exactly midway at half of travelTime.